The refrigerator page tests don't really act like a user. The number sheet's picker is set and its Set button clicked straight on the dialog, so a button that sits off-screen or can't be tapped would still pass. The filter-ordering check looks only at the intent action, not at where the links go. Nothing covers what happens after signing up for auto-replenish: the row should then say "On" and open the subscription page instead of the teaser. The tests should exercise these paths the way a person would, so such regressions get caught.

Right now `pick` in the refrigerator test grabs the latest dialog through Robolectric's `ShadowDialog`, sets the `number_picker` value, calls `performClick` on `number_set` and then settles the app by hand. That bypasses whatever checks the driver's `touch` applies, so it proves nothing about whether a person could reach the button. The air purifier and water heater tests are moving to the same pattern: find the view with `app.inDialog` and press it with `app.touch`. I want the fridge test to match, which also drops the `Dialog` and `ShadowDialog` imports. Because a real touch probably depends on the view being on screen, I pin the thawing test to a phone-sized configuration (`w360dp-h640dp`). That way the number sheet and its Set button both fit, and the test doesn't rely on Robolectric's default screen size.

The filter test only asserts two `ACTION_VIEW` intents. I'll also compare their `dataString` against the `smartapi.root` system property plus `filters/air` and `filters/water`, so a swapped or broken link fails. In the fragment, the order rows are now made visible when the model has a Sears URL. That is probably needed because a real touch won't land on a hidden view. It still needs a check that the rows have no other path to visibility.

The larger gap is auto-replenish after sign-up. `update()` in the fragment reads page state from the refrigerator, but `drs` and `drsTokens` are never re-read there. After the user signs up and comes back, the row probably still shows the old state and still opens the teaser. Refreshing both fields at the top of `update()` keeps them in step with the model on every redraw. I prefer that to patching things in a resume callback.

The test should walk the whole flow. Open the teaser from `wdd_auto_replinish_view`, touch `get_started`, press back and land on `DRSDoneActivity`, then tap `done`. Back on the page, the text right after the `auto_replinish` label should read "On", and touching the row again should open `DRSManageActivity`. I pass the full text list as the assertion message so a failure shows what the page actually rendered.